In HomePickFgNewPresenter, the pending and picture-done messages sent to the handler set their `what` field through an explicit `(int)` cast of the message constants. The cast is noise that hides the constants' real type. The message codes should be assigned directly, with no change in behaviour.

When a module starts loading, this presenter builds a `Message`, sets `what` to `(int) MSG_PENDING`, and puts the module id string in `obj`. It does the same in both completion callbacks with `(int) MSG_PIC_DONE`: once after assembling the module, and once after `assembleModule(bean, null)`. If these constants are already ints, the cast does nothing except suggest they might be long or some other type. If they are wider than int, dropping the cast breaks compilation.

So before making the edit I check where the constants are declared. That may be in another file, which might need changing as well. I remove the casts at all three sites rather than just one, so the code stays consistent. The message values and the handler's switch on `what` must not change. The build compiling cleanly is the real check. A handler test can also confirm that pending and picture-done messages still arrive with the expected codes and module id string.